Across the app, preference keys, language defaults and request type tags are written as bare string literals such as "USERPREF_LANGUAGE", "hindi" and "TYPE_OKHTTP_FEED", repeated in every screen. A typo in one copy silently reads the wrong preference or sends an unrecognised request type. Each of these values should be defined once and used everywhere, so the feed page and the other screens cannot drift apart.

In the feed fragment, the request URL reads the user's language with SharedPrefUtils.getStringFromSharedPref("USERPREF_LANGUAGE", "hindi"). It then calls OkHTTPUtils.trySendingHTTPRequest with the literal "TYPE_OKHTTP_FEED", and the reply comes back as a FeedEventBus event. These strings are copied in other places too: the activities repeat the language lookup, the horoscope screen compares against "EVENTBUS_SUCCESS", and the video screen builds "USERPREF_SCREEN_MILLIS_USED_1" by hand. The compiler checks none of them. A misspelling only shows up at runtime as a wrong default or a response nobody matches.

I'll reference constants from the SharedprefConstants, Constants and ProcessType classes through static imports, so each call site stays about the same length. An enum would mean changing the signatures of SharedPrefUtils and OkHTTPUtils, which is a wider change than I want here. The constants must carry exactly the same string values as the old literals, or stored preferences written under the old keys would stop being found. Whatever side of OkHTTPUtils matches the type tag probably needs switching to TYPE_OKHTTP_FEED as well. A test should check that the constant values equal the previous literals and that the feed request still sends language=hindi when nothing is stored.